The title in the custom title bar does not reliably honour its computed maximum width. Long titles can be laid out before the limit applies, and measuring can repeat needlessly. The title padding also scales with the user's font-size setting although it is meant in dp. I want the title to stay correctly limited and centred, with fixed-size padding.

In onMeasure the view works out leftWidth and rightWidth from the side views plus their horizontal margins. It then calls nTvTitle.setMaxWidth with the measured width minus twice the wider side, and sets the title's padding. Nothing measures the title again after those changes, so the current pass probably still uses the old constraint and the new one only takes effect on a later pass. setMaxWidth is also called every time, even when the value is unchanged, which likely leads to repeated layout requests. I will compute titleMaxWidth and call setMaxWidth only when it differs from getMaxWidth(). After that I call super.onMeasure with the same specs, so the children, the title included, are measured under the new limit within the same pass. I prefer this to calling measure on the title alone, because RelativeLayout positions its children relative to one another and should re-run its own logic.

Separately, nTitlePadding is built with SystemUtil.sp2px from TITLE_PADDING_DP. The constant's name says dp, so I switch to dp2px so the padding no longer changes with the font scale. A test should check that a long title ends up no wider than the width minus twice the wider side after one layout, and that the padding stays fixed when font scale changes.